When one chunk of the ID card file comes back missing or too short, the reader retries but moves on to the next chunk. The failed chunk is never read again, so the assembled card data can have a gap. A retry should re-request the chunk that failed.

Today `ReadIdCardTask` reads the card file chunk by chunk through `channel.readChecked`. It copies a response into `fileData` at `start` only when the response is non-null and at least `chunkSize` long. Otherwise the pass counts as a failure and goes to the retry branch, where it logs and increments `retries`. The existing comment says what goes wrong. The offset has already advanced by then, so the next pass asks for the following chunk. The failed region of `fileData` stays unfilled, and the result can look complete while part of it is never written.

The smallest fix is in the retry branch: set `next = offset` so the next pass starts from the chunk that just failed. I'm not reworking the point where the offset advances. That would touch the success path as well. I also update the comment to describe the new behaviour. The limit on `retries` still needs checking so that a chunk that keeps failing cannot loop forever. A test should use a channel that returns a short or null response once for a given chunk, and then check two things: the same start is requested again, and `fileData` ends up with that chunk's bytes.